The native ad load callbacks in NativeAdManager log under a meaningless tag, "jijijisss", so their messages are hard to find or filter in logcat. Ad load errors and successes should log under a tag that names the class. Other classes' log tags need the same cleanup.

In NativeAdManager, the ad load listener logs two things with Log.v. On an error it records noFillTime when the code is NO_FILL_ERROR_CODE, then logs the error message and code. On success it puts the cached ad at the front of the list and logs "success". Both calls use the tag "jijijisss", which tells a reader nothing and can't be filtered by component. I'm renaming the tag to "NativeAdManager" and leaving the message text, the log level and the callback logic as they are. Pulling the tag into a TAG constant would also work, but a plain literal is the smallest edit and matches how the other classes I'm fixing write theirs, such as LevelParser and BlockPreview.

Nothing changes at runtime except the tag string, so no behaviour test is needed. I should still search the rest of the project for other placeholder tags.